The double-deflate deserialization in Main uses the names defkryo and defkryo2 for its two wrappers. These don't say which layer is which, so it's easy to confuse the nesting order. Renaming them to show inner versus outer makes the mirroring of the writer's order obvious.

Right now Main gets a Kryo from KRYOS and takes the serializer for SourceToTarget[]. It wraps that serializer in a DeflateSerializer called defkryo, then wraps defkryo in a second DeflateSerializer called defkryo2. It passes defkryo2 to kryo.readObject. The comments already say the data is deflated twice and that the outer wrapper inflates first. But "defkryo" and "defkryo2" read like a sequence, not a nesting, so nobody can tell from the names which one peels off first. That matters because the order has to match the writer's.

I'm renaming them to innerDeflate and outerDeflate and nothing else. Construction order, the serializer passed to readObject, and the print statements all stay the same, so behavior doesn't change. The variables are locals, so no other code depends on the names. No new test is needed. An existing round-trip read of a doubly deflated SourceToTarget[] should still succeed unchanged.